The account-verification check can crash. When a successful verification response comes back without a profile, copying the mobile number fails. The poll flag is also read across threads without guaranteed visibility, so the check may not stop or start when it should. Verification should finish cleanly in both cases.

In the verification success path, the code copies the score from r.mProfile only inside a guarded block. The copy of mMobileNumber that follows has no check on r.mProfile. When the server response has no profile, that line throws a null pointer exception, and the AcountVerified broadcast never goes out. I only need to guard the copy with a null check on r.mProfile. The broadcast should still be sent, because the account is verified either way. I'm not changing how p.mProfile is handled, since the existing code already assumes it is present.

The checkkudian flag is probably written from the UI side and read by the polling thread in mCheckKudianThread. A plain boolean gives no visibility guarantee, so marking it volatile is the smallest fix. It is a single flag with no compound updates, so a lock or an atomic isn't needed. A test should feed a success response with a null profile and assert that there is no crash and that the AcountVerified broadcast is sent.